When sign-up with a QR code fails in the login screen, the loading indicator keeps spinning. This happens when the code was already used, when it is not found, or when account creation fails. The user sees the error toast but cannot retry. The spinner should stop on every failure so the form is usable again.

The observer in LoginActivity switches on CreateAccountSate. On success it hands off to onAuthenticationResponse(auth.currentUser), which probably takes care of its own loading state. The three failure branches only clear the QR field in two cases and toast. QR_USED and QR_NOT_FOUND clear the field, and CREATE_ACCOUNT_FAILURE does not. None of them turns the loading view off. Loading was switched on when the request started, so after a failure the screen stays blocked.

I'll call showLoading(false) at the top of each failure branch. That way the overlay is gone before the toast and before the field is cleared. I considered hiding the spinner once before the when. I won't do that, because the success path should stay in a loading state until authentication finishes.

A Robolectric test in the new accounts tests should submit a used QR code and an unknown one. It should then assert that the matching toast appears and that loading is hidden, so the QR field can be edited and submitted again.